The stats loader works out how many days ago an event happened by dividing by a bare 86400000. Readers have to work out that this is one day in milliseconds. That bucketing should state its intent plainly, the same way the other day arithmetic in the app is being tidied, without changing which day an event falls into.

In LoadStatsTask, daysAgo is the elapsed milliseconds since event_time, integer-divided by the literal 86400000 and cast to int. The comment above it already explains that this counts whole 24-hour periods, not calendar days. I want to swap the literal for DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. That constant is a long with the same value, and the dividend is already a long, so the quotient and the cast to int stay exactly as they are today. The 36-hours-gives-1 example in the comment still holds. A future event_time at least 24 hours ahead still gives a negative quotient. That case is left as it is, and the existing comment's claim that it "gives an index past the end" still needs a look against the later bounds check.

I'm not switching to calendar-day logic through Calendar. That would change the bucketing, and the comment says the bucketing is intentional. MainActivity's streak check gets the same replacement for its +86400000. A test should pin daysAgo for events at 0 hours, just under 24 hours, exactly 24 hours, and 36 hours back.